The settings screen's activity class keeps its state in fields with cryptic abbreviations. The custom typeface is called `tf`, the settings object is `cs`, and the theme helper is `ra`. Those names say nothing about what they hold, and `cs` and `ra` don't even match their types, `AppSettings` and `ThemeApplier`. Anyone reading the many click handlers has to keep looking back at the declarations to follow them. The fields should get descriptive names, and a redundant cast on the divider view should go. The screen must behave exactly as it does today.

The activity sets itself up in onCreate. It loads a typeface from "fonts/code2000.ttf" into `tf`, builds an `AppSettings` from the application context into `cs`, and wraps that in a `ThemeApplier` stored as `ra`, which then styles the activity. Everything that follows reads or writes through `cs`: the initial text size and seek bar progress, the checkbox states, the selected dictionary direction radio, and the 25 colour choice buttons. Each colour button sets `cs.colorScheme`, calls `cs.save()`, and asks `ra` to restyle the screen. The typeface is applied through `tf` both at startup and in the custom font checkbox handler.

The problem is readability only. `cs` and `ra` are probably left over from earlier class names, since they don't abbreviate `AppSettings` or `ThemeApplier`. With dozens of near-identical anonymous listeners, `cs.colorScheme = 14` followed by `ra.styleSettingsActivity(...)` reads as noise. I'll rename the fields after their role, not their type: `settings` for the `AppSettings` instance, `theme` for the `ThemeApplier`, and `customTypeface` for the loaded font, since it is only ever used when `settings.customFont` is true. I also want to drop the `(View)` cast on `findViewById(R.id.settingsDivider)`. The call already returns a View, so the cast adds nothing.

The 25 copy-pasted colour listeners invite a refactor into one shared listener or a loop over an id array. I'm holding back on purpose. Folding them together would change structure and make the rename harder to check, so this change stays a pure rename. Deduplication can be its own step. For the same reason I'll leave the odd extra leading space before some of the `styleSettingsActivity` calls and the trailing tab after `AppSettings settings;` exactly as they are.

The main thing to be careful about is completeness. Every use inside the anonymous inner classes has to follow the rename. That covers the seek bar change handler, which assigns `settings.textSize` and saves, plus the three radio handlers, the two checkbox handlers, and all 25 colour buttons. A missed one won't compile, so the compiler is a good backstop. The fields are package-private, though, so something else in the package might reach into them. The `ThemeApplier` receives the activity in `styleSettingsActivity(this)` and probably reads its view fields. It might also read `cs`, `ra`, or `tf`, and that needs a look before I call the rename finished. Other classes that take a `SettingsActivity` deserve the same check.

Nothing in the logic moves. The progress formula still maps `settings.textSize` onto 0..100 between `minSize` (10.0f) and `maxSize` (40.0f). The direction check still compares `dictionaryDirection` against 1 and 2 with `equals`. The preview typeface still toggles between the custom font and `Typeface.DEFAULT`. The panel is still hidden when `app.directionLocked` is set.

A test should pin down that behaviour is unchanged. Opening the screen should show the stored text size in the preview label and put the seek bar at the matching progress. Toggling the custom font checkbox should switch the preview typeface and persist `customFont`. Choosing a direction radio should uncheck the other two and save the right value. Tapping a colour button should persist that scheme number and restyle the activity. An instrumentation test that runs these interactions, then recreates the activity and checks the restored state, would catch a listener that ended up writing to the wrong field.